SignInHandler is cluttered with casts that do nothing. The class literals passed to the Intent constructors are cast to Class<?>, and the value returned by mainActivity2.lazyProvider.get() is cast to CancellableActivityState even though the provider already has that type. These casts make the sign-in, cancel and family-launch paths harder to read, and they suggest some type uncertainty that does not exist. The wanted outcome is the same cleanup that nearby handlers are getting: remove the redundant casts so the code says what it means. Behaviour must stay exactly the same.

Four places in the handler carry casts that add nothing. The browser sign-in path builds an Intent for IdentityBrowserActivity with a (Class<?>) cast on the class literal. The family path does the same for FamilyActivity. The "cancel" branch and the sign-in-with-client_id branch both cast mainActivity2.lazyProvider.get() to CancellableActivityState. A class literal already satisfies the Intent(Context, Class<?>) parameter. I expect lazyProvider is declared with a generic type that yields CancellableActivityState, so get() already returns the right type. Before dropping those two casts I still need to check that declaration, because a raw provider would turn the removal into a compile error. The cleanup going on in sibling files, such as the InstanceRegistry casts in WebViewChannelHandler and the Object/float/requireNonNull casts in WebViewMethodHandler, follows the same pattern. So the work here is consistency and readability, not a behaviour fix.

I'm removing the casts rather than adding intermediate typed locals or changing the provider's declaration. The types already line up, so anything more would widen a purely cosmetic change. The rest of each statement stays as it is: the extras "authorize_url", "social_request", "browser_package", "custom_tabs" and "configure", request code 8424, the signInCallback assignment and its reset in the catch, and the cancellationSignal swap-and-null sequence. Overload resolution for startActivityForResult and startActivity does not depend on the cast, so the same methods are called. If lazyProvider turns out to be raw, I would parameterize its declaration instead of keeping the casts.

No new test is really required. The meaningful check is that the class compiles without warnings and that the existing sign-in, cancel and family flows still behave as before. A test could confirm that the launched Intent targets IdentityBrowserActivity with request code 8424, and that "cancel" still clears cancellationSignal on the provided CancellableActivityState.